Robolectric tests that start MainActivity never shut it down. Each test leaves its activity alive, and later tests can be affected by leftover activities and their state. Every test that opens the main screen should have that activity closed once the test finishes, so tests stay isolated.

Right now HomeTest starts MainActivity with Robolectric.buildActivity(...).setup().get(), and its @After only resets the Joda clock. Nothing ever pauses or destroys the activity. KrTest, DiaryTest, StartTest, MarksTest and the other UI tests use the same pattern, so leaked activities, and probably their fragments and observers, stay around through the rest of the run. The clean fix is one shared pair of helpers. startMain(intent) builds and records the controller, and closeActivities() tears down everything that was recorded. Adding a destroy call by hand in each test would be easy to forget and would not handle tests that start more than one activity.

In HomeTest, start() becomes startMain().get(). The Robolectric import goes. tearDown gains a block body that calls closeActivities() before it resets the clock, so the activity is torn down while the fixed time is still in effect. startMain still has to take an optional intent, because the widget and notification tests pass their own. Every test class needs the teardown, including ones that have no @After yet. The existing HomeTest cases should keep passing with this cleanup in place.